The code that reads the database casts every result of `rawQuery` down to the concrete `SQLiteCursor` class, although it only ever uses the plain cursor methods. These casts add noise and lint warnings, and they tie the callers to one implementation for no reason. The alarm receiver's next-date lookup should work against the general cursor type with no casts, in line with the cleanup being made across the app.

In `AlarmReceiver.selecOne` the local `c` is declared as `SQLiteCursor`, and both `rawQuery` results are cast to it. The method then calls only `getColumnIndex`, `moveToNext` and `getString`, all of which `android.database.Cursor` declares. `rawQuery` already returns `Cursor`, so the downcast adds nothing. It would throw a `ClassCastException` if a database ever handed back a different cursor implementation, for example through a custom cursor factory. The clean fix is to declare the variable as `Cursor`, drop both casts and swap the import. I'm not adding a local `var` or a wrapper, because the plain interface type is exactly what the API offers.

Behaviour should not change. The column lookups by name, including the literal "count(*)", and the `dateInfo` defaults all stay the same. `c` is reassigned for the second query without the first cursor being closed first. I'm leaving that as it is here, but it probably deserves a look later. The same cast pattern in `MainActivity` and the redundant `findViewById` casts elsewhere are being cleaned up alongside this. A test would check that `selecOne` still returns the earliest `nextDate` on or after the target date, its row count and a title, and the empty-string and "0" defaults when no row matches.